The privacy page test only covers the simple case. The online parameters are slow to arrive, and the page gives up and shows a retry button. Then the parameters show up and the address is displayed. It never checks that the retry button actually asks the server again. The test should also cover an app whose first parameter request at startup fails because the server is down. In that case the user tapping retry on the privacy page should trigger a new request, and the page should show the configured address once that request succeeds.

Today the test's local server answers anything other than "/params" with a 404. Every "/params" request blocks on the paramsSent latch until the test releases it. So the app's very first request at startup is just slow, and the page's retry button is only checked for visibility. Nothing shows that pressing it does anything. If retry were a no-op and the page quietly picked up the original in-flight response, the test would still pass. That is the gap I want to close.

I'll count "/params" requests with a static AtomicInteger. The first one gets an immediate 503, which models the server being down when the app starts. Non-params paths get a 503 too instead of the 404. Later "/params" requests block on the latch as before. At the start of the test method I wait until that first request has been counted, so the failure has definitely happened before the page opens.

After the page shows the retry button, I click it inside AppRun.waitFor until the counter reaches 2. Repeated clicks are probably harmless, though I should check whether extra clicks could fire a third request. Only then do I release the latch and expect a WebView with the configured address. This pins down that retry issues a fresh request and that its reply, not the failed startup one, fills the page. The counter must be static like the latch, because the server is built in @BeforeClass.